Several data-binding implementation classes across the assets, home, network and IoT modules import their binding helpers from a package called `unnamed`. That package has no place in the project's androidx data-binding setup, so these classes do not resolve against the real library. They should use the standard androidx data-binding adapters and types instead, so the modules compile and the views get their text and checked state through the library the rest of the app relies on.

Right now ActivityAssetsManagementBindingImpl imports CompoundButtonBindingAdapter, DataBindingComponent and TextBindingAdapter from `unnamed`. In executeBindings it calls TextBindingAdapter.setText for evalText, levelText and mboundView5, each behind its own dirty mask (0x142, 0x150, 0x148). It calls CompoundButtonBindingAdapter.setChecked for mboundView6 under 0x160. It's unclear what `unnamed` is meant to be. The androidx library puts these helpers in androidx.databinding.adapters, DataBindingComponent in androidx.databinding, and names the text helper TextViewBindingAdapter, not TextBindingAdapter. So the fix is more than moving a package: the class name changes too.

I'll switch the imports to the androidx locations and change every TextBindingAdapter.setText call to TextViewBindingAdapter.setText. The arguments and dirty-flag checks stay exactly as they are. CompoundButtonBindingAdapter keeps its name, so only its import moves. I'd rather use the library adapters than add local shims under `unnamed`. That way the generated-style bindings behave the same as every other binding in the app, including TextViewBindingAdapter's habit of skipping a redundant setText when the text hasn't changed.

The same fix applies to the sibling binding classes: the fragment asset and message-event bindings, both network item bindings, and the IoT import-config binding. That last one also needs InverseBindingListener from androidx.databinding and MutableLiveData from androidx.lifecycle. Other files probably still reference `unnamed` and need a search. A test should check that each text view shows its value when its own dirty bit is set, and that the checkbox follows selectAllChecked.